Several things go wrong around translation. When a request fails (say the service is unreachable), the screen shows the previous translation again instead of the error, and it is even spoken. If the device is rotated while the speech recognizer is open, the result is translated and spoken with the wrong languages. A rotation during a request can also crash when the progress dialog is closed. Each spoken result leaves a speech engine running, and the translation text can keep JSON escaping. Failures should show their message, rotations should keep the chosen languages, and nothing should crash or leak.

The translation task's background work sets translatedText from the response, and onPostExecute displays and speaks it. The outer catch replaces translatedText with the exception message, but the two inner catches, around opening the connection and reading and parsing the stream, only print the stack trace. A refused connection is caught by one of those inner handlers, so translatedText keeps whatever it held before, probably the last successful translation, and that is shown and spoken as if it were the answer. Setting translatedText to err.getMessage() in both inner catches makes every failure path behave as the outer one already does. The comment on the outer catch needs updating too, since it now says only failures outside the inner handlers are reported.

The rotation problem comes from lang1 and lang2. They are read from the intent extras in onCreate, but the codes picked when a recognizer is started are set later. When the activity is recreated while the recognizer is open, the new instance has only the extras' values, and onActivityResult then translates with those. I will save lang1 and lang2 in onSaveInstanceState and restore them from savedInstanceState after the extras are read. That way a saved state overrides the extras, which is what a recreation needs. Keeping them in the intent extras would be possible, but it would misuse the launch intent as mutable state, and the saved-instance bundle is the normal mechanism.

Rotation also breaks onPostExecute. The AsyncTask survives the recreation and calls Asycdialog.dismiss() on a dialog whose window was torn down with the destroyed activity, and that can throw. I will guard the dismissal with isDestroyed(). The rest of onPostExecute still builds views on the old activity. That is a wider issue, and I am not fixing it here. The comment will say that the dialog's window is already gone once the activity is destroyed.

In leer, a new TextToSpeech is built on every call and the previous one is never released, so engine connections pile up. Calling shutdown on the existing tts before replacing it fixes this. Shutting it down may cut off speech that is still playing, but a new result is about to be spoken anyway. Creating one engine and reusing it is the alternative, but speaking is tied to onInit and the language depends on the call, so keeping the per-call construction is the smaller change.

The response parsing calls getString("text") on what is a JSON array, which returns the array's JSON serialisation, then strips brackets and quotes. Escape sequences the serialiser adds, such as escaped slashes or quotes, survive that stripping. Reading it with getJSONArray and joining the elements with commas gives the raw strings. It keeps the existing a,b joining for several elements. I keep the bracket and quote removal so that output for such characters inside a translation does not change, and rewrite the comment to match. That needs the JSONArray import.

For tests, a failed request after a successful one should show "hello" then the error message, "Connection refused", rather than repeating "hola", and the dialog must not still be showing. The old expectation that a down service shows an empty result no longer holds, so that test gets rewritten around a real success followed by a stop. A second test should start the recognizer from a language button, recreate the activity, deliver "hello", and check that the Spanish translation appears and that the voice is initialised with the Spanish locale.